SessionManager carries two pass-through accessors, getFcm and getLocation, that only forward to the inherited getFcmToken and getCountry. Callers use two names for the same values. Retire these aliases so every screen reads the FCM token and country through the UserSession accessors directly, without changing what is sent.

In Withdrow, two request parameter maps send the "fcm" field through session.getFcm(). In SessionManager that method does nothing but return getFcmToken(), and getLocation() likewise just returns getCountry(). Dropping both wrappers from SessionManager breaks every caller, so each call site has to switch to the underlying accessor. That covers both request builders here and Task_Main's uses: the "fcm" param, the Bangladesh comparison, and the "locationa" param. Renaming the base methods is the other option, but it would leave the forwarding in place, and calling UserSession's methods directly removes a layer.

Values and keys stay the same: "fcm" still carries the same token, so servers see identical requests. Any other class calling getFcm or getLocation will fail to compile, so I still need to search the project for them. A test should check that the withdrawal request's params still hold the token stored in the session under "fcm".